Opening the language-switch screen can stall or freeze the UI while the remote language package refreshes. The screen should open and show the local language list immediately, then update the titles once remote translations arrive, without blocking the main thread.

Today `refreshRemote` calls `getLanguageMode()` right away, then launches a coroutine in `viewModelScope` that calls `LanguagePackageRuntime.update(context.applicationContext)` and `getLanguageMode()` again. `viewModelScope` uses the main dispatcher by default. So if `update` does blocking network or disk work, and it probably does, it runs on the UI thread. `ChangeLanguageFragment` triggers this from `initData`, so the screen janks, or could even hit a main-thread network error. The fix is to launch the coroutine on `Dispatchers.IO`.

I could instead wrap only the `update` call in `withContext(Dispatchers.IO)` and keep the second `getLanguageMode()` on main. Launching the whole block on IO is smaller, but it means `getLanguageMode()` now runs off the main thread. It must publish through `postValue` rather than `setValue`, or it will throw. The comment says "Posts", but I still need to confirm that in `getLanguageMode`. I also need to check that `update` itself is safe to call from a background thread. A test should check that `languageMode` gets the local list and then the refreshed list, with no main-thread exception.